In the index list adapters, a row whose card, coupon or spend price field is empty does not hide the matching section. The section keeps whatever visibility a recycled view last had, so it can show another shop's card, coupon or spend info. When the field is empty, the card (llCard), coupon (llQuan) and spend (llSend) sections should be hidden, so each row shows only its own offers.

In this adapter's bind logic, each section is guarded by a TextUtils.isEmpty check on its source field: CardMinPrice for llCard, CouponMin for llQuan and MinPrice for llSend. Inside each guard, the non-zero branch shows the section and the zero branch hides it and sets the IsCard, IsCoupon or IsSpend flag to "0". When the field is empty, nothing runs, so the view keeps the visibility from whatever row last used this holder. With recycling, that is how a stale section shows up. The comment above the card check even says an empty price "leaves llCard and IsCard as they were".

The smallest fix is to add an else to each isEmpty guard that sets the section to GONE. Treating empty like "0" inside the existing branches would also write "0" into the IsCard, IsCoupon and IsSpend flags. I do not want to change the model here, so the flags stay as they are and only visibility changes. Zero spellings such as "0.000" still go through the show path, and I am not changing that. The same gap exists in IndexFamousAdapter and IndexRecommendAdapter. For IndexRecommendAdapter only llSend gets hidden, while shangjiaDidian is left as it is. The comments need to say that empty now hides the section. A test should bind a row that shows all three sections, then rebind the same holder with empty fields and check that all three are GONE and the flags are unchanged.